WindowState, which tracks a range of indices around the current index in blocks of step with a margin on each side, is built on a homegrown observable-value layer (ObservableValue, MutableValueHolder, IndexRange, EqualityPolicy). Compose code cannot observe it directly. I want it to be a real Compose state holding a Kotlin integer range, so recomposition follows window changes without adapters.

Today WindowState implements ObservableValue and holds its window in a MutableValueHolder. The constructor and the index update compute first as max(id - margin, 0) and last as id + step + margin, and build the range with RangeUtils.until. The holder compares values with EqualityPolicy.STRUCTURAL, so an equal range is not treated as a change. getValue returns the holder's contents cast to IndexRange. None of this takes part in Compose snapshots, so composables reading the window are not invalidated when it moves.

The fix is to switch to the runtime's own types. The class implements State, the field becomes a MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and the ranges become IntRange from RangesKt.until. The structural policy keeps the no-change-on-equal behaviour. The arithmetic and the exclusive upper bound stay as they are. StateDelegate also has to read the receiver as State, and StateHolderWithScope has to expose a SnapshotMutationPolicy, so those change alongside. A test should check the range from construction, including clamping at zero, that an index change inside the same block does not trigger a snapshot write, and that crossing into a new block publishes a new IntRange to Compose readers.